NodeActionDispatch's composable callbacks are written against composer and lifecycle types that are not the ones Compose actually hands them. The first argument is cast to placeholder types with unclear names, the skip check and skip call use unclear method names, and the view-interop case casts its second argument to a lifecycle type Compose does not supply. These casts and calls do not line up with the Compose runtime and lifecycle APIs. The dispatch should work directly with the real Compose composer and AndroidX lifecycle owner, and each kind should keep drawing or skipping exactly as it does now.

Each kind from 13 up to the default case does the same thing. It casts `first` to `refractionOperator`, reads `second` as an int, and sets `active` to `(intValue & 3) != 2`. It then casts again to `GroupComposer` and calls `anamorphicTracker(intValue & 1, active)`. On true it runs the body. On false it calls `anamorphicVector()`. Kind 1 casts `second` to `LifecycleHost` before passing it to `setLifecycleOwner`. At runtime Compose passes its own composer and an AndroidX lifecycle owner, so these casts and calls are written against the wrong types. The names also hide what the code does: the two-argument check is the composer's "should this group run" test, and the else branch is the skip to the group end.

I'll switch every composer cast to `androidx.compose.runtime.Composer` and the kind 1 cast to `androidx.lifecycle.LifecycleOwner`, and import both. The check becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. Argument order is the trap. The current call puts the masked bit first and the boolean second, but the real `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second. So the call has to become `shouldExecute(active, intValue & 1)`. A plain rename would pass arguments of the wrong types in swapped positions. The dialog and button lambdas in the same package need this same swap, so the order must be consistent everywhere.

I could make one shared helper for the seventeen near-identical kinds. I won't. Each kind is its own composable body with its own group, and merging them would change behaviour that only needs new names and types. The second cast per kind, now `(Composer) composer`, becomes redundant. I'll leave it, because removing it adds churn without changing behaviour. For the same reason `ComposeMarker marker = refractionProcessor.anamorphic` stays in each true branch.

Kind 14 builds its size modifier through `anamorphicGrid.anamorphicEstimator(Modifier.Companion_2, 24.0F)`. I'll point it at the project's size-modifier helper, `LayoutSizes.size`, with the same receiver and 24.0F, the way the other lambda file does for its 18 size. I still need to check that `LayoutSizes` resolves from this file. The trailing integers stay as they are: 3504 and 0 in kind 14, 3120 and 4 in kinds 16, 17, 18 and 23, and 48 and 12 in kinds 21 and 22. Changing any of them would change what is drawn.

The edge cases sit in the bit logic, and it must not move. Only a value whose low two bits equal 2, such as 2 or 6, clears `active`. Values like 0, 1, 3 and 7 keep it true. Bit 0 is passed on separately. Kinds 13, 15 and 24 through the default case have nothing in the true branch except the marker read, so their only effect is the check and, on false, the skip. Those kinds will most clearly show whether the call reaches the real composer. Kind 1 must still pass the same object to `setLifecycleOwner`, and only the declared type changes.

A test should drive a few kinds with a recording composer. With a flags value of 2 it should check that the body is skipped and `skipToGroupEnd` is called. With 1 or 3 it should check that the body runs and `shouldExecute` gets `true` first and the bit second. For kind 14 it should check that the row gets the "My Profile" label, a 24 size modifier, and 3504, 0. For kind 1 it should check that a real lifecycle owner reaches `setLifecycleOwner` without a cast failure.